The spot price chart can keep stale min/max bounds when the price list changes, because values from the previous data set carry over into the new one. Bar components also ignore changes to their shader or thickness. The chart should reflect only the current prices and current bar styling.

In the LaunchedEffect keyed on spotPrices, the transaction fills two series and probably updates maxPriceValue and minPriceValue while iterating. Those values are never reset first. When a new, non-empty list arrives, the extremes from the old list survive. A day whose prices are all lower than yesterday's peak would still be scaled against that old peak. Resetting both to 0f before the transaction runs fixes this. I keep the reset after the early return for an empty list, so an empty update leaves the chart as it was, which matches the existing comment. Starting at 0f also means the minimum never rises above zero and the maximum never drops below it, which I believe fits a bar chart anchored at zero.

Separately, rememberSpotPriceBarComponent keys remember only on color and shape. Because of that, a new shader or dynamicThickness quietly reuses the old SpotPriceBarComponent. Adding both to the keys makes the component rebuild when they change. A test should feed one price list and then a lower one, and check that the axis bounds follow the second list.